The category cursor adapter is built against opaque names from the drag-sort list library: base class a_2, drop callback d, listener j_2. The library and its callers now use readable names. Update the adapter so it compiles against them, keeps forwarding drag drops to the hosting context, and stays readable.

Right now CategoryCursorAdapter extends com.mobeta.android.dslv.a_2 and overrides d(from, to). It calls super.d first so the base cursor adapter does its own move. Then it passes the same from/to to the context, but only when that context implements DragSortListView.j_2. The other pieces are moving to the readable names: the base is DragSortCursorAdapter, the callback is drop, and the listener is DragSortListView.DropListener. OrderCategoriesListActivity now implements DropListener.drop. Once j_2 and d are gone, this class will no longer compile. Even if it did, the instanceof check would fail and drops would silently stop reaching the activity.

I am doing a rename only and keeping the behaviour the same. That means the same order of super call then forward, and the same instanceof guard, so contexts that don't listen still get nothing. UnitListAdapter already has the same treatment, so both adapters stay consistent. The @Override annotation will catch any leftover mismatch at compile time. A test should drop an item in the order-categories list and check two things: the base move still happens, and the activity's default checkbox ends up checked.